In the password-change validation, the confirmation field's text sits in a local named `rePswd`. The abbreviation is hard to read next to `password`. It should get a clear, descriptive name so the validation logic reads plainly, with no change in behaviour.

`fieldsAreValid` reads the new password into `password` and the text of the `rePassword` field into a local called `rePswd`. That local is then used twice: once in the empty-field check through `Utilities.passwordIsEmpty`, and once in the final `password.equals(...)` mismatch check, which runs after the strength rule. The clipped name makes readers stop to decode it. It also sits awkwardly beside the full word `password`. I'll rename it to `reEnteredPassword`, which says what the value is. The view field `rePassword` keeps its name, so nothing outside this method changes.

This is a rename only. Both uses must change together, or the method won't compile. The order of checks, the dialogs and the string resources all stay the same. I'd still need to look for any other abbreviated locals in this method. No new test is needed. Existing checks for an empty field, a weak password and a mismatch should still pass unchanged.